When adding a discovered device, the outcome depends on whether the screen is still attached. If the view has gone away, a successful add never resets the device's new-config state and never drops it from the wifi, sub-device and fastcon probe lists, so polling keeps returning it. A failed add also shows the user nothing. Bookkeeping should always happen, and failures should surface an error message when the screen is present.

Right now the success branch in the addEndpoint callback is guarded by result being non-null, isSuccess() and isViewAttached() together. So the view check gates not only the addSuccess callback but also BLEndpointSDKHelper.resetDeviceNewconfig and the three ProbeDeviceContainer removals. Those are data-side effects that have nothing to do with the UI. If the user leaves the screen before the request returns, the device is added on the server but stays in the probe lists. There is also no else branch, so a null or unsuccessful result is silently dropped. The name-exists check earlier has the same combined condition. There, if the view is detached, execution falls through to addEndpoint even though the name is taken. That contradicts the comment saying a duplicate name ends the add before any request.

I'll separate the business condition from the view condition in both places. For the duplicate name, return unconditionally, and only dismiss the progress dialog and call endpointNameExist when attached. For the result, run the SDK reset and list removals whenever it succeeds, wrap addSuccess alone in isViewAttached, and add an else that calls BLHttpErrCodeMsgUtils.errorMsgShow(result) when attached. That call receives a possibly null result, so it probably needs to handle null; I should check. A test should pin down three things: a detached view with a successful result still clears the probe lists, a detached view with a duplicate name makes no request, and a failure with an attached view shows the error.